The recent-contacts list leaves out the cupid entry, so users with no conversation from the cupid account have no way to reach the cupid screen from their message list. Now that the cupid screen is part of the app, the entry should appear among the other fixed entries.

Today publish() shows the conversations newest first, then the fixed entries from fixedEntries, skipping any whose account already has a conversation of its own. That list holds the system message uid, "123460", "10041" and the little helper, among others. The doc comment says the cupid entry is left out on purpose while CupidActivity is not in the app. Now that the cupid screen is being brought in, that reason no longer holds. I add a fixedEntry for account "10040" right after the official inbox, so it falls where the comment's order puts cupid: official inbox, then cupid, then want to know you. I also rewrite the comment so it lists cupid and drops the exclusion note.

Adding an entry is not enough on its own. Whatever maps a fixed entry's account to the screen it opens probably needs a case for "10040" that launches CupidActivity, and I still need to check that the activity is declared. A test should pin down three things. With no cupid conversation, the cupid entry appears second among the fixed entries. With an existing cupid conversation, it is not shown twice. Tapping it opens the cupid screen.